The Robolectric tests for the started app each repeat the same setup by hand: installing the app with no install source, waiting in a sleep loop for the stored project to load, and building a proxy that records engine calls. Test helpers cannot yet reach the engine the app really started with, the sequence saved in the database, or the value a setting wrote to its settings file. They also cannot queue a navigation event. Tests that check persistence, settings and navigation need these, and the shared test support should offer them once, consistently.

Today StartedApp gives tests three things. One is Koin lookup through get, which also sets the package's install source to null. Another is engineCalls, which swaps the DelegatingAudioEngine's delegate for a dynamic proxy. That proxy notes each call via FakeEngine.call, returns any non-null answer, and otherwise invokes the wrapped engine. The last is a set of polling helpers: steady, project and the sequencer wait. Each polling helper has its own try/catch around Thread.sleep. Start.launch also repeats both the install-source setup and the project-loading loop inline, and its loop idles the main looper. StartedApp.project only sleeps in 10 ms steps, up to 500 times.

The engineCalls proxy is a second copy of what FakeEngine.recording already does, plus the wrapping. I'll move the forwarding into FakeEngine through a recording overload that takes a wrapped engine. Object's methods, and calls the answer leaves null, go on to the wrapped engine there, and InvocationTargetException is unwrapped to its cause. engineCalls then becomes a one-line call to it. With no wrapped engine, FakeEngine keeps its old behaviour: zero values for primitive returns and identity for equals and hashCode.

Stacking is a real edge case. engineCalls can be called more than once in a test. Each call wraps whatever delegate is current, which may already be a recording proxy. A test that wants the engine the app actually started with must unwind that chain. I'll record each recording proxy with the engine it wrapped in an IdentityHashMap. Identity matters because equals on a proxy forwards to the wrapped engine, so an ordinary HashMap could confuse entries. wrappedEngine then follows the map from the current delegate until it reaches an engine that is not a key. The map is static, so it grows across tests. That is harmless, because only lookups from the live delegate matter.

For install-source setup I'll pull the lines into application(), which get calls and Start.launch can use too. Start.launch's project loop becomes StartedApp.project(). For that to hold, project must run the main looper between waits as launch did, so I'm moving it to launch's form: 20 ms steps, idling the looper, up to 5000 ms. That loop also differs on interrupt. Launch broke out and reset the flag, while the shared sleep helper throws AssertionError. Failing loudly seems right in a test.

The new reads are the following. saved fetches the current project's sequence through the DAO off the main thread using Blocking.offMain. stored polls the DataStore's first Preferences emission for the setting's writer key until it equals the expected value. That allows up to 250 tries of 20 ms, and it returns whatever was last read if the write never lands, so the caller's assertion reports it. request adds a destination straight to the EventQueue's pending list, dispatches the next event, and settles the activity. named and matching filter recorded calls by exact name or name substring. Both read under the list's own lock, because the list is synchronized and the engine may append from another thread while the test streams it.

Tests should pin down several things. Recorded calls still forward to the real engine, so start-up behaviour is unchanged. wrappedEngine returns the original engine after two engineCalls. stored sees a settings write after a UI toggle. saved reflects a sequence edit. XyTabTest's move to field-initialised launch and Start.open should keep its assertions passing.